The view binding classes, ActivityEarlyWarningHistoryBinding among them, find their child views through a helper called k_2.n, which is imported from the androidx.appcompat.widget package. That name is unclear, and it is not the lookup API that view binding normally uses. Other view binding classes in the project rely on the same helper. These classes should use the standard view binding child lookup instead, so the code is readable and depends on the supported library API. Binding behaviour, including which missing id gets reported, must stay exactly as it is.

Right now the bind method of ActivityEarlyWarningHistoryBinding looks up each child with k_2.n(rootView, id) and casts the result. The ids are clEmpty, contentLayout, ivEmpty, rLView, titleBar and tvRepCategory. Every lookup sits inside the missingId block, and the first null result breaks out of it, so only the first missing id is reported. k_2 is an unclear name under androidx.appcompat.widget. Nothing in the class suggests it belongs there, and it couples the binding to something that is not the view binding library.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I could write my own findViewById wrapper instead, but the standard helper is what binding code is expected to call, and it keeps these classes consistent with one another. I keep the explicit casts here as they are. Some sibling bindings, such as ActivityReplacementBinding, assign without a cast, and that suggests the library method is generic. Either form should compile, but keeping the casts is the smallest change in this file. The id order, the null checks and the break stay untouched, so a layout that lacks both clEmpty and ivEmpty still reports only clEmpty.

The same swap is needed in the other binding classes that import k_2, such as the early-warning list and replacement bindings. I should search the project for any remaining k_2 references so that none are left behind. A test should inflate the layout and confirm that bind succeeds. It should also check that a root missing the first id throws with that id's name, while later missing ids go unreported.